The check that decides whether to start a performance measurement still works with the project's own pair, optional and observable wrapper types and with the older `BaseCommandExecutorProvider`. The rest of the measurement flow is moving to RxJava 3 `Observable`, `java.util.Optional`, Kotlin's `Pair` and the `CommandExecutorProvider2` executor provider. This check should accept and return those standard types so it fits that flow without adapters.

The rule must not change. A measurement starts only when no car is present and the flag is on. In every other case the check emits a single false.

Today `apply` casts its input to `ValuePair` and reads `first` and `second` as an `OptionalValue` car and a `Boolean` flag. When the car is absent and the flag is true, it wraps a `PerformanceStartMeasureSource` in a `CreateObservable`. Otherwise it returns `RxObservable.just(Boolean.FALSE)`. The provider field and constructor use `BaseCommandExecutorProvider`. The stream feeding this function, and `PerformanceStartMeasureSource` itself, are moving to Kotlin `Pair`, `java.util.Optional`, RxJava 3 `Observable`/`ObservableOnSubscribe` and `CommandExecutorProvider2`. So the wrapper types here no longer line up.

I will switch the field and constructor to `CommandExecutorProvider2` and cast the input to `kotlin.Pair`, reading it through `getFirst()` and `getSecond()`. The car becomes an `Optional`. The source is built with `Observable.create` and the false branch uses `Observable.just`. This is better than keeping local adapters around the old types, because the source now implements RxJava's `ObservableOnSubscribe` directly and `Observable.create` is the natural entry point for it.

The branch logic stays exactly as it is: `!currentCar.isPresent() && enabled`, with a null flag still throwing on unboxing when the car is absent. One thing still needs a look. The source receives `currentCar` as its hardware model holder and calls `get()` on it. That branch runs only when the car is absent, and `Optional.get()` on an empty value throws. The source's subscribe path deserves a check before relying on it. Callers constructing this function must now pass a `CommandExecutorProvider2`.

Tests should pin down three cases:
- An empty car with the flag true produces an observable that invokes the executor.
- A present car, or a false flag, emits exactly one `false`.
- A null flag with an empty car fails.